The bitmap branch of CallbackDispatchRunnable depends on an anonymous inner class, ProfileEditActivity$65$1, whose name says nothing about its job and changes whenever classes around it are reordered. The callback that receives the saved profile photo bitmap should be a stable, clearly named type instead.

Right now run() switches on branch. Case 0 casts callback to ProfileActivity.DeleteChatCallback and payload to ProgressDialog. Every other value casts to ProfileEditActivity$65$1 and Bitmap, then calls its static dispatchBitmapLoaded. That numbered name is unclear and fragile. If an anonymous class is added or removed earlier in ProfileEditActivity, the numbering shifts and this reference breaks or points at the wrong class. The case 0 branch already uses a named nested type. I'll give the bitmap callback the same kind of name, ProfileEditActivity.PhotoSavedCallback, since it delivers the bitmap after a photo save.

The branch logic, the case 0 casts and the Bitmap cast stay the same. I'll also update the comment so the mismatch warning names the new type. The anonymous class inside ProfileEditActivity has to become that named nested class, with dispatchBitmapLoaded kept static and with the same signature. Every place that builds this runnable with a non-zero branch needs a look, so it passes the new type. A test should check that a non-zero branch with a PhotoSavedCallback and a Bitmap reaches dispatchBitmapLoaded. It should also check that a mismatched pair still throws ClassCastException.